The host activity type across the codebase is referred to as androidx.fragment.app.w_2. The name tells a reader nothing about what the class is. The goal is for every constructor, field, cast and comment to refer to it by a clear name, so that code taking a host activity is readable. Behaviour must not change.

In this file, BrowserLoadCallback extends FileManager. Its constructor takes an AdvancedFilePickerBrowser and a host typed as w_2, passes the host to super and keeps the browser. The name w_2 is unclear, and the same type is referenced the same way in many places: adapters, dialogs, menu items, notification holders and task runners. Renaming only here would leave the project inconsistent. It would also fail to compile unless the import, and FileManager's constructor, agree on the new type.

So I switch the import and the parameter type to FragmentActivity. The same substitution goes wherever w_2 appears: fully qualified casts, fields, constructor parameters and comments such as the ClassCastException notes. FileManager's super constructor probably needs the same change, so it still needs a look. Nothing functional changes; calls like l() on the activity stay as they are. The main check is that the project compiles with no remaining w_2 references. Existing flows that build a BrowserLoadCallback should still construct and load as before.